The retry/reset button on the player's error screen does not work against the current player view. It refers to members the view no longer has: a tips view, a focus-after-reset flag, and an openVideo call with a video list. Pressing it should hide the error, re-focus the player in fullscreen, and reopen the same video at the current position.

Right now onClick in PlayerControlerResetClickListener hides controller.tipsView. It checks focusPlayerAfterReset and calls playerView.openVideo with videoList, videoIndex, getPlayPosition, getPlayDuration and autoPlay. PlayerControlerView has been reworked around errorView, a fullscreen flag and openMediaPlayer, so the listener has to match it. I'll hide errorView and gate the focus request on controller.fullscreen. Then I'll reopen through the view's own openMediaPlayer with userInfo, videoInfo, pageName, the current position from playerView.getCurrentPosition(), playerView.mSkipEndPosition, title, the bottom tips text and isLive. That keeps the same state the original open used, instead of rebuilding a list and index.

isLive is private in the view today, so it has to become package-visible for the listener to read it. mSkipEndPosition probably needs the same check on the inner player class. The subtitle comes from bottomTipsText, so if that text is empty the reopened video gets an empty cover title. A test should pin that a click hides the error, focuses the player only in fullscreen, and resumes at the current position with the live flag unchanged.